The handler that restores selected privacy videos still calls things by unclear names: the view model's list as `d0`, the toast as `j.e_2.d`, error logging as `bg.a_2.a.c`. The sibling delete and restore handlers now use the view model's `dataList`, `ToastUtil.show` and the home-page `ErrorLogger`. This handler should use the same names so it matches them, builds against the current view model, and reads clearly. The restore behaviour users see should stay the same.

Right now the restore handler shows a loading dialog and filters the view model's `d0` list once for selected items. For each index it starts an `ExportImageCoroutine` through `execute`. When the job for the last index succeeds, it calls `refresh` and `hideLoading` and shows "文件已恢复" through `j.e_2.d`. Each failure goes to `bg.a_2.a.c`. The comment still talks about `n0` and `h0`, but the code calls `refresh()` and `hideLoading()`. The other handlers in this package (`BatchDeleteCallback`, `DeleteSelectedConfirm`, `RestoreSelectedConfirm`) read `dataList`, toast through `ToastUtil.show(fragment, ...)` and log with `ErrorLogger().log(...)`. So I'm aligning this handler with them rather than adding a local helper or an alias for the old names.

I'll switch the list to `dataList` and import `ToastUtil` and `com.elvadex.mtifilemanagement.module.home_page.ErrorLogger`. I'll also change the comment to say `refresh` and `hideLoading`. For `execute` I'll pass a trailing block, as the siblings do. I still need to check that the block's result is the Boolean the success handler tests, because only an explicit true triggers the media intent. The control flow stays as it is. The list is filtered once, each index gets its own job, and only the last index's success refreshes, hides the loading dialog and shows the toast. With nothing selected, no job starts. A test should select several videos and check two things: the toast and refresh happen once the last index succeeds, and a failing export reaches `ErrorLogger().log`.